Presenters in the app build their main and secondary requests through differently named overrides. Here it is buildRequest and buildSecondRequest; elsewhere it is createRequest, fetchLockPoint, a()/b() and others. Some server API methods also have names that don't match what they do. The goal is one consistent override contract across StorePresenter subclasses and API calls named for their real purpose, so the code reads and compiles against the renamed base class and API.

NewsDetailPresenter overrides buildRequest, which calls getNewsDetail(newsId), and buildSecondRequest, which returns null. Its helper loaders call tipNews, getTipTask and getTipTaskCount. The StorePresenter base is moving to a single pair of abstract methods, buildRequest and buildExtraRequest, and the server API is renaming its endpoints. So this presenter has to follow. buildSecondRequest becomes buildExtraRequest, still returning null. The main request calls getNewsById. loadTip calls likeNews, loadDetail calls markNewsRead, and loadRelated calls shareNews.

I keep the presenter's own method names, subscribers and the empty-newsId guard in loadRelated as they are. Only the calls into the base class and the API change, which keeps the edit narrow. The mapping from each old API name to its new one needs checking against the API interface to confirm each endpoint still hits the same URL. A compile of every StorePresenter subclass is the main check. A test should confirm that loadRelated sends nothing when newsId is empty.